On the project's U-system list screen, deleting an entry identifies it only by its item value. Rows in other projects that share that value may be removed too. The deletion should affect only the project currently open. The screen also leaves its list cursor and database adapter open, which leaks resources. Both should be released properly when the screen goes away.

Right now displayListView_04 opens a DbAdapterProjects, gets a Cursor from allusystem(project) into a local variable, and never closes the cursor or the adapter. The delete handler calls deleteusystem(pis) with nothing but the item value. So the project scoping used for listing is probably not applied when deleting. I'll keep the cursor in a field so it outlives the method, since the CursorAdapter still needs it while the list is shown. I'll close it in onDestroy after super.onDestroy(), with a null check because allusystem can return null. I'll close the adapter right after the query, as ProjectPVHead already does, rather than only in the empty branch the way some sibling screens do. That assumes the returned cursor keeps working after the adapter closes, which the PV-head screen seems to rely on already.

For deletion, I'll pass the project from the intent extras along with pis. That means deleteusystem in DbAdapterProjects has to change to accept both values and filter on them, and that still needs a look. getExtras() being null would throw here, just as it already does in the listing code. A test should check that deleting an item in one project leaves a row with the same value in another project untouched, and that the cursor ends up closed once the screen is destroyed.